The dialog classes (CommonDialog, and likewise LuoDialog, ScaledDialog and MessageDialog) reach their theme, layouts and view ids through the AppResources holder instead of the resource module's standard generated R class. That leaves a second naming scheme for the same resources (for example LayoutRes and Id instead of layout and id), and probably one that has to be kept in step with the XML by hand. The dialogs should use the standard R references from com.seltador.bear.resource. Every dialog must look and behave exactly as it does now.

Today CommonDialog.Builder.create() builds the dialog with the AppResources.style.Dialog theme and makes it non-cancelable. It inflates AppResources.LayoutRes.dialog_default_common and adds it as content. It then looks up tv_content, tv_title, order_sure, order_cancel and layout_cancel through AppResources.Id. The logic around those lookups is simple. A null or empty title sets tv_title to GONE. Positive and negative text is set only when non-null, and click listeners are attached only when a listener exists. A null negativeText hides the whole layout_cancel container.

The problem is not in that logic but in where the ids come from. AppResources gives its own names for things Android already generates: LayoutRes stands for layout and Id stands for id, while style keeps its name. Any mapping like that can drift from the real resources, and it makes these classes read differently from ordinary Android code. I want the dialogs to import R from com.seltador.bear.resource and use R.style, R.layout and R.id directly.

I could keep AppResources and just tidy its names, but that still leaves a layer that only repeats what the build generates. I could also switch only the ids that seem at risk. That would leave the file on two schemes, which is worse than either one alone. So I replace every reference in the file. The rules are mechanical: style.Dialog stays style.Dialog, LayoutRes.dialog_default_common becomes layout.dialog_default_common, and each Id.x becomes id.x with the same resource name. The import line changes in the same way. None of the control flow, casts or comments needs to change.

The same change is needed in LuoDialog (dialog_luo_default), ScaledDialog (dialog_default, plus cl_dialog for its width adjustment) and MessageDialog (dialog_update and cl_dialog). I convert them together so no class still needs the old import. Other files in the project may still use AppResources. I still need to search the whole project before deciding whether the holder can go. The compiler should catch any reference I miss once the import is gone. What it will not catch is a name whose R field exists but means something else, so I keep each resource name identical. I also need to confirm that R in that package really declares every one of these names, including layout_cancel and the style Dialog.

A test should pin down that behaviour is unchanged. Building a CommonDialog should give a non-cancelable dialog showing the message. With an empty or null title, tv_title should be GONE. Without negative text, layout_cancel should be GONE. A positive listener should receive the dialog and BUTTON_POSITIVE when order_sure is clicked. Matching checks for the other three dialogs would show that each layout still inflates, and that the findViewById lookups find views rather than returning null.